Running `/rafflebox extend` or `/rafflebox shorten` with the name of a raffle that doesn't exist breaks, because the command assumes the raffle was found. The player should instead get a clear "no such raffle" message, and nothing should fail. Separately, `/rafflebox create` accepts names containing a dot, such as "v1.2". That is likely to cause trouble where the name is used as a key. Such names should be rejected with the usual "Could not create raffle" error.

Both the extend and shorten branches look up targetRaffle and then rely on `assert targetRaffle != null`. Assertions are normally off at runtime, so an unknown name goes straight on to `targetRaffle.getDateFinish()` and throws a NullPointerException. The player gets no useful feedback. I'll replace each assert with an explicit null check. It sends a red "No such raffle exists, please try again" message with the usual MSG_PREFIX, plays the same ender dragon growl the other error paths use, and returns false. The check sits inside the existing try block, after the integer parse. That means a bad number on an unknown raffle still reports as a parse failure, which is fine.

For create, the existing guard already rejects start < 0 or end <= 0 with "Could not create raffle". I'll add `raffleName.contains(".")` to that same condition rather than adding a separate message. Dots probably matter because the name ends up as a path segment in the config, where a dot would nest keys, so one clear rejection at creation is enough. The same check could be applied to extend and shorten lookups, but those names can only match existing raffles, so it isn't needed there.

Tests should check that `extend winter 5` and `shorten winter 5` both reply "No such raffle exists". They should also check that `create v1.2 0 2` replies "Could not create raffle" and leaves the raffle count unchanged.